The media pager adapter loads its images through calls with opaque names such as t.d.a.c.e(...).v(...).S(...), which makes it hard to tell what they do or to change them safely. I want these image loads to read as ordinary Glide calls, so the adapter is easy to follow and stays consistent with the other adapters being cleaned up the same way. Display behaviour must not change.

Right now MediaPagerAdapter loads images in two places through calls whose names are unclear. One loads the Base64-decoded thumbnail into binding.imageIV when there is no url, or when the item is neither DOWNLOADED nor UPLOADED, and then shows binding.downloadIcon. The other loads the url string into imageIV and hides the download icon. Judging by the arguments and targets, e probably takes a context, v takes bytes, u takes a string and S sets the target view, so these are probably Glide's with, load and into. I'll replace them with Glide.with(context).load(...).into(binding.imageIV) and add the Glide import.

I'll keep the context-based with rather than a view-based helper like the Glide.with(view) ones elsewhere. Switching to a view-based request would change which lifecycle the request is tied to. Its overload for bytes versus strings follows from the argument types, so both loads should behave as before. The conditions on the download state and the visibility settings stay as they are. MediaAdapter gets the same rename. A test should check that a thumbnail-only item still shows the download icon and that a downloaded item loads from its url with the icon hidden.